The builders of our protobuf-lite message classes, BulkUploadPrivateTemplatesResponse among them, are full of redundant casts. Each repeated-field accessor and mutator on the Builder casts `this.instance` back to its own message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, hide the real logic in every method, and make the message classes inconsistent with hand-written code. I'd like the casts gone wherever the generic types already give the right type, with no change at all to behaviour or to the public API.

In the BulkUploadPrivateTemplatesResponse builder, each method that touches the upload template responses does the same thing. It reads `this.instance`, casts it to BulkUploadPrivateTemplatesResponse, and calls the same-named method on the message. That covers the list getter, count, indexed get, both set overloads, the four add overloads, addAll, clear and remove. The mutating ones call `copyOnWrite()` first and return `this`. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The Builder extends `GeneratedMessageLite.Builder<BulkUploadPrivateTemplatesResponse, Builder>`. Since the builder is parameterized with its own message type, `this.instance` should already be typed as the message inside the builder. Likewise `createBuilder` should already return the builder type, because the message class extends `GeneratedMessageLite` with the matching type arguments. If so, the casts are no-ops that the compiler can check for us. I still need to confirm the exact signatures of `instance` and `createBuilder` in the runtime library we compile against. If `instance` were a raw or erased field, dropping the cast would fail to compile, and that failure would show up right away.

Another route would be to keep the casts and just suppress the IDE warnings. That leaves the clutter in place. I could also regenerate the classes from the .proto files, but that is a much larger churn than simply deleting casts the type system already makes redundant. So I'll remove the casts by hand and change nothing else.

The edge cases are about leaving everything else alone. `copyOnWrite()` still has to run before every mutating call, because it is what stops a built message from being changed through the builder. Each method must still call exactly the same method with the same arguments, including `builderForValue.build()` in the overloads that take a builder. The getter must still wrap its result in `Collections.unmodifiableList`, so callers can't change the instance's list through it. Method signatures and return types stay the same, so callers are unaffected. Removing a cast that was always a no-op cannot change which overload is chosen, because the static type of the receiver is the same either way.

The same pattern appears in the other generated messages: MultipleChoiceOptions, BulkArchiveResourceResponse, GetDocumentActivityResponse, and probably more. I'll apply the same cleanup across them so the codebase stays consistent. Some of those files use the fully qualified `Outer.Builder` form and the `this.copyOnWrite()` style, and I'll keep whichever style each file already uses, only dropping the casts. I should look for any builder where `instance` is declared or used differently before removing its casts blindly.

For tests, a round trip through the builder should pin this down. Build a message, add entries by value and by builder, insert at an index, set, remove, and clear. Then check the count, the order and the indexed reads. Also check that calling `newBuilder(prototype)` copies the prototype, that changing the new builder leaves the prototype untouched, and that the returned list is unmodifiable. Most of the real assurance comes from compilation itself, since a cast that wasn't redundant would stop the build. The tests then confirm that behaviour stays the same.